The helper in GeneralTool that reads a saved object back from a file accepts whatever classes the stream names. The file sits on shared storage that other apps can write, so loading should accept only the app's own classes plus java.lang and java.util types, and reject anything else.

Today the load method wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to T inside a try/finally. Nothing limits which classes the stream can make the JVM resolve and build. Because the file lives on shared storage, its contents cannot be assumed to be what this app wrote. I'll subclass ObjectInputStream inline and override resolveClass. It checks desc.getName() against the prefixes com.velvoto., java.lang. and java.util., and throws InvalidClassException for anything else before delegating to super. A per-stream filter API would be neater, but it probably isn't available on every platform this code targets, so a resolveClass override is the portable choice.

Edge cases: the java.util. prefix also admits subpackages such as java.util.concurrent. Array class names begin with "[", so I need to check whether any saved objects hold arrays, because those would now be rejected. InvalidClassException is an IOException, so it probably reaches the method's existing exception handling. I still need to confirm what the method returns in that case. A test should round-trip an app object through save and load. It should also check that a stream naming some other class fails to load.